The event toggle listener needs to follow the reworked adapter and callback API. Flipping an event's switch should reach the shared item callback with the same arguments it passes today, and a guest's switch should still snap back to off.

Right now the listener computes `checked`, which is forced false for guests through the `CredentialsPreferences.isGuest` check. It looks up the `DiscoverEventItem` through `adapter.getItems()` at the holder's current `getAdapterPosition()`, and takes the adapter index from `getAdapterIndex()`. It then calls a dedicated `callback.onToggle(...)` and writes `checked` back to the switch. The adapter and its callback are probably being consolidated so that the item list is exposed as a property, the index comes from a general position accessor, and all item interactions go through one click-style callback. The old calls here would then no longer line up with that API.

I will change only how the listener reaches those pieces. I will not rethink the flow. The item is still read at the holder's live position, the constructor `position` is still passed unchanged as the item position, and the argument order stays as it is. Every other implementer of the old toggle callback probably needs moving to the shared callback too, and that still needs a check. A test should confirm that a toggle hands the callback the item at the current position, the adapter index, the constructor position and the adjusted checked state. It should also confirm that a guest's switch ends up unchecked.